Scrolling down in a vertical scroll pane stops one step early when the content's overflow is an exact multiple of the step size. The last stretch of content can never be brought into view, and the thumb never reaches the bottom of its track. Scrolling down should reach the true end, with the thumb at the bottom.

In `VerticalScrollHandler`, a DOWN event (code 40) subtracts `step` from the offset. It then refuses the move when `offset + positionInfo.getHeight() + limit <= targetElement.getHeight()`. The bound is inclusive, so it also rejects the one position where the content's bottom edge lines up exactly with the pane's bottom. Take 480 of content in a 400 pane with a step of 40, and assuming `limit` is 0 there. The first step to -40 is accepted, but the step to -80 lands exactly on 400 and is rejected. Making the comparison strict lets that exact fit through, and the next step still overshoots and is refused. I'm not adding clamping, because a strict bound keeps the step grid intact.

The thumb formula already gives 0 at offset 0 and `trackLength` at offset `-scrollRange`. So the comment claiming the thumb sits at the bottom at offset 0 is wrong, and I'll correct it to describe top-at-start and bottom-at-end. The test should press DOWN three times in that 480/400/40 setup. It should pin the offset at -80 and the thumb at `400 - thumb.getHeight()`. It should also check that OK leaves the offset alone and that UP returns it to -40. That last check shows the refused third DOWN left no stray offset behind, which I believe holds because the offset is probably re-read from the content's position on each event.